The job tests for the profile screen, blockages and matches each carry their own copies of the same steps: digging the list out of the pull-to-refresh wrapper, opening a profile by tapping a hard-coded row position, finding the pager page that shows a given user, and buying credits with a fixed order id. These copies drift apart. Position-based taps break when ordering or the pull header changes, and a fixed purchase order id may clash across tests. I want these steps shared and driven by username, so the profile test reads as user actions and keeps asserting the same things.

Today ProfileActivityTest gets the matches list by casting the view with id android.R.id.list to PullableListView and calling getRefreshableView. It opens bob's profile with performItemClick(null, 1, 0), then Screens.idle and Screens.next(ProfileActivity.class). Position 1 is presumably right only because the pull header takes the first slot. The test also keeps a private page(pager, name) helper. That helper waits through Screens.await until one of the ViewPager's children has a profile_user_name TextView equal to the name. Credits for carl come from a direct server.freemiumPurchase call with the literal order "order-1". BlockagesTest and MatchesTest repeat the same list lookup and positional clicks with their own local helpers, so the duplication is the real problem, not a bug in any single test.

I am moving these steps into Screens, the shared driver. Screens.list(activity, id) hides the PullableListView unwrapping. Screens.openProfile(main, name) replaces the positional click and the wait for the next activity. Screens.profilePage(profile, name) takes over the pager search. Screens.buyCredits(user) makes the purchase. Keeping page() private to each test would leave BlockagesTest with its own shownIn variant. Making the purchase helper number its orders from a counter avoids reusing one literal order id whenever several tests buy in the same run. Opening by username rather than index means the test no longer depends on where bob sits relative to the header. The test still asserts that bob is first, so that check stays explicit.

In this file the PullableListView import becomes unused and goes. The Callable import is probably still needed, because the test keeps its own Screens.await call after the page lookup. The later click on profile_activity_header_info has to find the page through the new helper as well, since page() is going away. Call it with the profile activity, not the pager. profilePage needs to wait the same way the old helper did, because after setCurrentItem(0) the pager may not have laid out bob's page yet. Whether openProfile in Screens handles the header offset and waits for the list to load still needs a look.

The test should keep pinning the same behaviour as before. Bob is first in anna's matches. The action bar title is "bob". The user tag starts with "33". The info screen shows "bob", the "Bad puns" interview answer, exactly one received gift, and a non-empty interested-in value. None of these expectations change, so a green run shows the helpers behave like the code they replace.